The smoke-style rising particle keeps its horizontal and vertical velocity in fields named maxY and maxZ, alongside a correctly named motionZ. This reads like bounding-box data, hides what the update loop does, and makes the ground and blocked-move damping hard to check. The particle should store and move by its three motion components under consistent motion names, with the same visible behaviour.

Right now the constructor scales maxY, maxZ and motionZ by 0.1 and adds d4, d5 and d6. Each tick it adds 0.004 to maxZ, calls moveEntity(maxY, maxZ, motionZ), and boosts maxY and motionZ by 1.1 when posY equals prevPosY. It then damps all three by 0.96, and on the ground damps maxY and motionZ by 0.7. So maxY is really the X velocity and maxZ is the Y velocity. Only the names are wrong, but they are the names a reader trusts. The same swap runs through the other particle classes: the drop, bubble, cape, bed and beacon ones, where even active stands in for X. I am renaming them all together so the pattern stays consistent, rather than adding comments that explain the odd names.

I want maxY to become motionX and maxZ to become motionY, keeping each axis's role. The upward 0.004 goes on Y. The 1.1 boost and the 0.7 ground damping touch only X and Z. I still need to confirm that motionX and motionY are the same fields the superclass constructor fills and that the base movement and physics read. If maxY and maxZ were separate storage, the 0.1 scaling now acts on real inherited motion, which could change spawn speed slightly. A test should spawn the particle with a known velocity, tick it, and check three things: it rises, X and Z are boosted when the move is blocked vertically, and the ground damping leaves Y alone.